Fragments swapped by the show/hide helper never learn whether they are on screen. They keep the default user-visible hint, so code in them that checks getUserVisibleHint cannot tell the shown tab from the hidden ones. Each switch should mark the shown fragment visible and the hidden ones not visible, as a ViewPager would.

Today the helper hides the current fragment, and any other fragment added to the same container id, with transaction.hide. It then either adds the requested fragment under its class-name tag or shows the existing one. Nothing tells the fragments about the change. Those that react to visibility through setUserVisibleHint, as pager fragments often do, are never told, so their lazy-load or refresh logic probably never runs correctly here. I could move that logic to onHiddenChanged instead, but that would mean changing every fragment. Calling setUserVisibleHint(false) next to each hide and setUserVisibleHint(true) in the show branch keeps the fragments unchanged and matches pager behaviour.

There is one edge case. A freshly created fragment is added rather than shown, so it gets no explicit true and keeps whatever its default hint is. I should document this in the class comment. A test should switch between two classes and assert that each fragment's hint flips to match.